The Profileshow activity, like several other screens, wraps its findViewById results in explicit casts such as (Toolbar) and (TextView). These casts are redundant, add noise, and get flagged by lint and IDE inspections. Remove them so that view lookups read cleanly and match across the app's activities and fragments, with no change in behaviour.

In Profileshow, the toolbar is looked up twice, once in onCreate after initToolbar() and again inside initToolbar() itself. Both lookups are cast to Toolbar. The custom toast's TextView, inflated from R.layout.custom_toast, is cast to TextView. findViewById is generic in the current SDK and AppCompat, so it returns whatever type the assignment needs, and those casts do nothing. Dropping them gives the same bytecode-level result: a ClassCastException still occurs at the assignment if the layout holds the wrong view type.

I'm removing only the casts. The duplicate toolbar lookup and the repeated setSupportActionBar call stay as they are, because reworking those would change behaviour and belongs in a separate cleanup. The same cast removal is being applied to Redeem, Redeem_money, Setpassword, PointSchemeDetail, WithdrawalSuccessUIupdate and the PointTransaction fragment so the style is consistent. No new test is needed. The project compiling, and the toolbar title and toast still showing as before, is the check.